The adapters check inflated bindings through an unclearly named helper, ma.b_2.m, which tells readers nothing. The null check on the inflated binding in BookTransactionAdapter's view-holder creation should use the standard, self-explanatory Kotlin null-check call, the same as the other adapters, so the intent is obvious.

Right now BookTransactionAdapter.g inflates item_book_transaction_list through androidx.databinding.e_2.c and then passes the result to ma.b_2.m with the message "inflate(...)". The name says nothing, so someone reading the file has to guess that it is a not-null assertion on an expression value. The same call appears across the adapter package and in StorageRandomProvider. The parameter variant, b_2.n, is used in GenericListAdapter. I am replacing all of them with the explicit kotlin.jvm.internal.Intrinsics methods. I keep the message strings and the call positions unchanged, so the check stays in the same place with the same text.

For this file, the work is importing Intrinsics and calling checkNotNullExpressionValue(inflated, "inflate(...)"). I put the import at the top instead of writing the fully qualified name inline, to match the other adapters. A test should confirm that a null inflate result still throws before the cast to SummaryBinding2, and that a valid inflate still returns a GenericHolder2. Whether ma.b_2 still has any callers needs a separate check.